When a helper accepts a task for free and the backend sync succeeds, subscribers receive HelperAssigned and StatusChanged twice. The first pair carries the server's task. The second pair carries the locally built task and the caller's nextStatus, which can contradict what the server returned. Listeners end up reacting twice, and the last event they see may be the less accurate one. Each outcome should produce exactly one set of events: the server's version when sync works, the local version only when it doesn't.

Right now acceptTaskForFree tries the backend inside a try block. On success it replaces the entry in _tasks with the server result and emits HelperAssigned(result) plus StatusChanged with result.status. Outside the try, it always posts the chat message. It then unconditionally emits HelperAssigned(updatedTask) and StatusChanged(updatedTask, baseTask.status, nextStatus). The existing comments even admit the events fire again with updatedTask and nextStatus. So on the happy path listeners get two assignment events, and the final StatusChanged reports the caller's guess rather than the server's status.

I'll track a local synced flag. I set it to true only after the server-side emits inside the success branch, and I wrap the trailing emits in if (!synced). The chat message stays unconditional, because it should go out whether or not the backend call worked. An exception thrown anywhere before the flag is set leaves synced false, so the fallback events still fire. I'm setting the flag at the end of the success block rather than returning early from the try, because returning early would skip the chat message. The comments need rewording to describe the new behaviour. A test should pin down three things. A successful sync yields exactly one HelperAssigned and one StatusChanged, both carrying the server's task and status. A thrown backend error yields the updatedTask/nextStatus pair. The chat message is sent in both cases.